Runtime permission checks across the app go through a project-local helper, `PermissionChecker.checkPermission`. In the launcher screen, grant results are compared against a bare `0`. The helper is not the standard AndroidX way of asking for a permission state, and the magic number hides what is meant. We want the launcher, the QR capture screen and the photo fragment to read permission state through the standard support-library check and to compare against the named granted constant, so the code is easier to trust and maintain. Permission flows should behave exactly as before. While in the launcher, tidy the redundant temporaries around mesh loading.

Today the launcher's `onRequestPermissionsResult` handling for request code 101 calls `PermissionChecker.checkPermission(LauncherActivity.this, permissions[0])` and treats any non-zero value as denied. In that case it shows the rationale dialog; otherwise it carries on. The other permission path counts grant results with `grantResults[i] != 0` into a variable named `reducedcount`, and opens the main page only when the count is zero. Its comment says an empty result array counts as zero. Both checks run only on API 23 and above.

The need is clarity and one consistent approach, not a behavioural bug. `PermissionChecker` is a local wrapper whose exact semantics I would still have to confirm. `ContextCompat.checkSelfPermission` is the documented AndroidX call and returns `PackageManager.PERMISSION_GRANTED` (0) or `PERMISSION_DENIED` (-1). Comparing `!= PackageManager.PERMISSION_GRANTED` keeps the same truth table as `!= 0` and states the intent. I also rename `reducedcount` to `deniedCount`, because that is what it counts. A larger rework through the `permissionsManager` abstraction is tempting but would touch flow logic, and I want this change to keep behaviour as it is.

The same swap applies in CaptureActivity, before it opens the camera, and in TakePhotoFragment's two result handlers. CaptureActivity already compares against `PackageManager.PERMISSION_GRANTED`, so there only the call changes. The fragment keeps its existing logic. For request 100 it seeds `result` from the live check and overrides it with the matching grant result. For request 101 it re-reads the state. Each file gains the `androidx.core.content.ContextCompat` import, the launcher and CaptureActivity drop the `unnamed.PermissionChecker` import, and the launcher also needs `android.content.pm.PackageManager`. The fragment shows no `PermissionChecker` import of its own, so I should check how it resolves today, perhaps through a same-package class. I also need to search the rest of the project for other callers before deciding whether the helper class can go.

For the launcher's mesh-loading branches, both the fresh-login and the existing-account paths load meshes into a local `map`, assign it to `AppContext.meshes`, then copy `oldMesh` into `mMesh`. I collapse these into a direct assignment and a direct lookup by `account.meshType`, which keeps the existing fallback to the "Fulife" entry when the lookup misses. That makes `java.util.Map` unused, so its import goes. The comment about the lookup using meshType rather than meshName stays.

There are a few edge cases. An empty `permissions` array in the counting loop still gives zero denials and enters the main page. The 101 branch in the launcher indexes `permissions[0]` as it did before, so an empty array would still fault there, and I am not changing that. `getActivity()` in the fragment could be null if it is detached. That is also unchanged, and the check receives it directly, as before.

Tests should pin down the following. A granted location permission leads to the main page and a denied one to the rationale dialog. A mixed grant array counts as denied. An empty result array still opens the main page. In the capture screen, a missing camera permission triggers one request, guarded by `permissionAsked`. On the mesh side, an unknown `meshType` falls back to "Fulife".